The slider on the lock screen reports which target was reached by sending mainHandler a message whose what field is a bare 1, 2 or 3 (download, unlock, other). The meaning of those numbers lives only in a comment and in whatever the receiving handler compares against, so the two sides can drift apart without anyone noticing. The layout should name the target codes the lock screen activity actually handles, so sender and receiver visibly share one definition. Slider behaviour should stay exactly the same. The lock screen code also has other bare numbers and should be tidied the same way.

In SliderRelativeLayout's drag handling, the code checks DownLoadRect, then UnLockRect, then OtherRect against mLastMoveX/mLastMoveY. On a hit it sets mStopBoolean, resets the other two LinearLayouts to R.drawable.quanquan, and posts a Message with what set to 1, 2 or 3 through mainHandler.sendMessageDelayed with a 1 ms delay. Those literals are the whole contract with the handler. The only record of their meaning is the comment above the checks, and the matching switch probably sits in LockScreenActivity.

I want the codes owned by the receiver. LockScreenActivity is where the messages are handled, so named constants there are the obvious home, and the slider refers to them. I could define them in the slider or in Util, but then the activity would import its own message codes from a view class, which is backwards. The cost is a new import of LockScreenActivity into the view. I accept that because the view already assumes that activity's handler. The comment needs rewording so it points at the activity's MSG_ codes instead of the numbers. The check order, the delay and the drawable resets stay as they are. The constants must keep the values 1, 2 and 3, or whatever the handler already switches on, and the handler's cases should use the same names. I still need to confirm that in the activity.

The same cleanup goes through the activity. setType(2004) becomes WindowManager.LayoutParams.TYPE_KEYGUARD, and Toast durations of 0 become Toast.LENGTH_SHORT. Both should be the same values under their names. A test should drag into each rect and check that mainHandler receives the matching named code, download first when rects overlap. It should also check that each code still triggers the same action in the activity as before.